When a product view holder gets rebound to a different product while an earlier asynchronous load is still running, the stale load can finish later and overwrite the row with the previous product's data. Rows in the list should always show the product they are currently bound to.

In BaseProductViewHolder's bind path, setProductValuesInLabel(product) fills the label synchronously. Then a coroutine starts on coroutineScope with Dispatchers.IO plus the shared exception handler, and it calls refreshDataItemProductViewUseCase.getPossibleTypeOfProduct for product.productId. Nothing keeps a reference to that coroutine. View holders get recycled, so binding again starts a second load while the first is still going. Whichever one finishes last writes its result, and that can leave a row showing data for a product it no longer holds.

I'll keep the launched Job in a private field on the holder and cancel the previous one before each new launch. That ties at most one load to each holder. The other option would be to compare the product id once the load returns, but cancelling also stops work nobody needs. Cancellation is cooperative, so a use-case call that is already blocked on IO may still run to completion. The later UI update should sit at a suspension point or check isActive, and that part still needs a look. A test should bind product A, then bind product B before A's load finishes, and assert that only B's data ends up in the view.